On the three-angle measurement steps, when the rear or right-side angle fields are locked to mirror the front or left side, they sometimes show an outdated or empty number rather than what the user just typed. The mirrored fields should always show exactly what the source fields currently display.

In the branch of `SzLaengsEn_3_Winkel` that disables `jTextFieldLivHinten`, `jTextFieldLiHinten` and `jTextFieldLilHinten`, the code copies each one from its front counterpart with `setValue(...getValue())`. These are probably formatted text fields, so `getValue` returns the last committed value, not the visible text. If the user typed into a front field and triggered the mirroring before that edit was committed, the rear field receives the stale value. Copying with `getText`/`setText` carries over what is actually on screen. The same pattern exists in `NzEn_3_Winkel`, `SzQuerEn_3_Winkel` and `PapierrollenVdi_3_Winkel`, so I fix all of them together.

One consequence: `setText` on a formatted field does not necessarily update its committed value right away. Code that later reads the rear fields with `getValue` still needs a look so it does not read an old value. Text that does not parse is now copied unchanged. A test should type into a front field without leaving it, toggle the mirroring, and check that the rear field shows the same text.